The watermark screen reached from a stored run's share menu has no test that picks a photo, adds a watermark and a filter, and saves. That screen uses GPUImageView, which needs a device reporting OpenGL ES 2.0. That setup is copied into separate tests. It should be available to any test.

Right now two places fake an OpenGL ES 2.0 device on their own. CommunityTestBase does it for the picture editor, and BindingLayoutsTest does it before inflating every binding layout. Each builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadowed ActivityManager's setDeviceConfigurationInfo. The new SportShareTest case for WaterMarkActivity needs the same setup. A third copy would be one too many. AppStart already holds the shared launch and run helpers, so a static openGlEs2 there fits better than a helper on CommunityTestBase. SportShareTest extends SportRunnerBase, not CommunityTestBase, and BindingLayoutsTest extends neither, so a base-class method would not reach them. I use fully qualified Android types in AppStart so its imports stay as they are. The two callers drop their now-unused imports.

The call has to come before the GPUImageView screen starts, so it goes at the top of each new or changed test, and in CommunityTestBase's shared setup. The watermark test should prove that a gallery photo, once cropped, reaches WaterMarkActivity. It should also check that choosing the running-route watermark puts exactly one child in v_image_holder, and that a filter can then be applied before saving.